The progress bar's animation method is misspelled as "startProgtessAni", and the battle screen in AdvGame calls it by that typo whenever the monster's or the role's HP bar drops. Callers should use a correctly spelled name, startProgressAni, so the API reads cleanly and is easy to find. The animation behaviour must stay exactly as it is.

In AdvGame, turn_monster_skill_over and the monster-hurt path each decrement an HP counter and then look up a czProgress by tag, 0x138 and 0x12e. They call the misspelled method with HP*100/m_nSubjCount as the end value, a full count of 0, light on, and a step of 2. I am renaming the method on czProgress itself to startProgressAni, so these two call sites have to follow or the build breaks. The arguments stay the same, so the bars animate as before. With nFullCount 0 the cycling phase is skipped and the bar steps toward the end value from where it currently stands.

I am renaming outright rather than keeping a deprecated alias with the old spelling. An alias would leave the typo around, and every caller lives in this codebase. Other screens probably call the old name too, so I still need to search the project for "startProgtessAni" and update every hit. Nothing new needs testing beyond a compile. A quick check that both HP bars still shrink to HP*100/m_nSubjCount after each hit would confirm nothing else moved.